The view-binding classes and the adapters that fill list items look up their views through R.ViewIds, for example in ItemPublicCourseBinding, SectionItemPulicBinding and PublicCourseAdapter. That probably no longer matches the generated resource class, and these ids are expected under R.id. The public-course list items and the other affected layouts should reference R.id so the project compiles again and every item shows its time, title, teacher, watch count and picture as before.

The bind method in ItemPublicCourseBinding looks up six views in a labelled missingId block: numagem, pulic_content, pulic_count, pulic_img, pulic_time and pulic_title. Before each lookup it stores the id in the local id so that the error can name a missing view. Every reference goes through R.ViewIds. The same pattern appears in SectionItemPulicBinding, CourseMarketActivityItemBinding, SectionItemMenuBinding and ItemQuestionBinding. The two public-course adapters import com.talrodor.liangongbao.R.ViewIds and pass bare ViewIds.pulic_* constants to setText and getView. R.id is what the rest of the code should use, so that is the single name I want everywhere.

The fix is only a rename, applied to both the id assignment and the findViewById argument so the two stay in step. The alternative would be to keep a ViewIds alias, but that keeps two names for the same resources. I will also drop the ViewIds import from both adapters. An unused import of a class that no longer exists would still break compilation. The adapters already import R, so R.id resolves without any new import. The explicit casts in this binding stay as they are. The lookup order and the break-on-first-null behaviour do not change either, so the same id is reported when a view is absent.

More files than these refer to ViewIds, so I still need to search the project for any remaining use. A test or build should confirm that everything compiles. It should also check that each binding's bind succeeds on its inflated layout, and that PublicCourseAdapter and PublicCourseAdapterAll fill the time, title, teacher text, count where set, and image for an item.